In the winner dialog in BuyActivity, the local variable names for the dialog's text views do not match the views they hold. The one holding the count is called WinnerText2, and the one holding the extra info is called WinnerText3. This makes the code hard to read and easy to mix up. The names should match the layout IDs, and the dialog should behave exactly as it does now.

Right now the dialog setup looks up R.id.WinnerCount into a TextView named WinnerText2 and sets it to " " + 10. It loads R.id.WinnerTextView into the AutoResizeTextView WinnerText with the "your_winning" text. It looks up R.id.WinnerTextView2 into WinnerText3 and gives it the "addition_info" localization. The numbering of the locals does not line up with the IDs. Anyone reading it could reasonably think WinnerText2 is the second winner text view, when it is really the count. That mismatch is the whole problem, not a behavior bug.

I'll rename the count view's local to WinnerCount, matching its ID, and then reuse the name WinnerText2 for the view bound to WinnerTextView2. The null checks, the text values, the coin image and the dismiss listener all stay as they are. These are method-local names, so nothing else in the class should depend on them, though a quick search for other uses in the method is worth doing. There is no logic to test. A check that the dialog still shows the count and both localized strings would be enough.